The interceptor that turns "events/recv" requests into an event stream is written against short, unclear type and method names for the request, response, chain, call and body types. The neighbouring network interceptors are being moved onto the standard OkHttp interceptor API. This one should follow, so it can sit in the same client chain and be read and maintained like the others. Its behaviour must not change:

- Only "events/recv" requests are streamed.
- Every other request passes through untouched.
- A code-0 placeholder response is still returned if the call fails early.
- Errors are still reported the same way.

Today `StreamInterceptor` implements an interface called `kib` and works with types named `kip`, `kic`, `kim`, `kiq`, `kid`, `kij`, `khd` and `kmn`. Calls like `chain.f()`, `chain.a(request)`, `chain.a()`, `response.g` and `response.c` say nothing about what they do. The flow is clear enough despite that:

- Any request whose URL does not contain "events/recv" is forwarded unchanged.
- Otherwise a placeholder response with code 0, protocol HTTP_1_0 and the message "Stream.InternalInterceptor Response" is built. In the heartbeat case it also gets a text/plain body.
- The interceptor then proceeds with the request and records the user agent into `stream.metrics` if metrics exist.
- On the success path it arms the timeout, sets `heartbeatActive` and posts the connected callback before reading the body source.
- Any other response is reported with its status code. An `IOException` is reported with -1 when the call is null or its `d()` check fails.

The need is consistency. `ConnectivityMetricsInterceptor`, `RamenSeqInterceptor` and `NetworkTraceInterceptor` are all moving to `okhttp3.Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `Call` and friends. Leaving this class on the older names would keep a second vocabulary alive for one interceptor. It would probably also keep it from being registered alongside the others.

I'll translate in place rather than wrap the class in an adapter. An adapter would keep the unclear names and add a layer for no gain. The substitutions are:

- the interface becomes `Interceptor`, the return type `Response`, and the chain `Interceptor.Chain`;
- `chain.f()` becomes `request()`, `chain.a(req)` becomes `proceed(req)`, and `chain.a()` becomes `call()`;
- the response body field becomes `body()`, the status field becomes `code()`, and the nested request becomes `request()`;
- the builder type becomes `Response.Builder`, and the placeholder uses `MediaType.parse` and `Protocol.HTTP_1_0`;
- the source type becomes `BufferedSource`.

A few members I can't confidently name yet: `url().f()`, the user-agent lookup `a(...)`, `kir.create`, `Call.d()` and the builder's lettered fields. I'll leave those as they are. They, and the placeholder body assignment, need a look against the real builder API afterwards.

The edge cases to keep intact are these:

- Non-stream requests must return `chain.proceed(request)` directly, with no placeholder.
- The placeholder must still be what comes back when `proceed` throws before any response.
- The user agent is read from the response's request, not the outgoing one.
- A null body must skip reading.
- A null `Call` must still lead to `reportError(exception, -1)`.
- The reconnect-delay adjustment must still compare elapsed time since `startTime` against `stream.reconnectDelayMs`.

A test should drive the interceptor with a fake chain:

- A URL without "events/recv" is proceeded unchanged.
- A stream URL whose proceed throws yields a response with code 0 and HTTP_1_0, and `reportError` is called with -1.
- A response taking the failure branch is reported with its own status code.
- On the connected branch, `heartbeatActive` becomes true and the connected callback fires.